The settings dialog's six modes call composables whose names say nothing about what each one shows: SettingsSection, SettingsPanel, SettingsGroup, SettingsCard, SettingsBlock and SettingsList, all on SettingsComposables2. Anyone maintaining the dialog has to open each composable to find out which page a mode opens. The calls should go to the real settings screen, with names that match each page: general, playback, appearance, guide, parental and advanced. The mode mapping must not change.

Right now SettingsDialogAction switches on `mode`. Modes 0 through 4 each go to one SettingsComposables2 function, and mode 5 or any other value falls to SettingsList. Every branch passes appSettings, settingsViewModel, composer and the same h91.L(65). The five cases and the default already decide which page each mode opens. What is missing is that the callee names don't say which page that is. I'm keeping the switch as it is and only pointing each branch at the matching SettingsScreen panel: GeneralPanel, PlaybackPanel, AppearancePanel, GuidePanel, ParentalPanel and AdvancedPanel for the default. I thought about folding the repeated h91.L(65) into one local. I'm leaving it as is because the comment already says that a change to it has to be made in each call, and touching it here would mix two concerns. I also have to update the class doc so it names AdvancedPanel as the fallback.

SectionContentRenderer is being moved onto SettingsScreen in the same way, and the view model's context becomes a @JvmField. That is probably so the panels can read it directly, but I still need to check that. I also need to confirm that each SettingsScreen panel takes exactly (settings, viewModel, composer, int), so these calls compile. A test should render every mode from 0 to 5, plus one out-of-range value such as −1 or 6. Each should produce the expected panel, and anything unmatched should land on AdvancedPanel.